The current-user holder is referenced through several different import paths: state.AppStateHolder, app.AppStateHolder and app.media.AppStateHolder. Coin and star-sand pop-ups, dialogs and fragments should all read the signed-in user from one session holder. That keeps balances consistent and lets the code build against a single class.

StarSandBuyPopUpView.refreshCoinText reads AppStateHolder.currentUser, imported from state. It shows getStarSand when a user exists and 0 otherwise. Sibling views and dialogs import the same holder from other packages, so the user lookup has no single source. I am moving this file onto app.media.UserSession.currentUser, the same holder SendCandyPopUpView, AdDialog and the comment and avatar fragments are switching to. Giving every caller one consistent import is simpler than keeping aliases or bridging the old package. The null check and the 0 fallback stay exactly as they are. Only the import and the field owner change.

Elsewhere, AdDialog also reads listOffset, so UserSession probably needs that field as well as currentUser. I still need to check that. Other files still using AppStateHolder need the same rename. A test should confirm refreshCoinText shows 0 with no user and the star-sand count when UserSession.currentUser is set.